Notifications for comments and likes on a user's pictures never show up, even when the user has notifications turned on. After the start screen finishes signing in, the app checks whether notifications are enabled but then does nothing with the answer, so the component that polls for activity and posts notifications is never started. Once sign-in completes with notifications enabled, a comment someone else leaves on the user's picture should appear as a notification. This is the main way users learn about activity on their photos, and today it silently does not work.

Today, when startup finishes, StartupRequestListener hides the progress container, shows the static menu map, and calls isNotificationsEnabled() on the current user. The result of that call is thrown away. Nothing starts PicsInService, so whatever it does to poll for likes and comments and post notifications never runs after sign-in. The call reads like a leftover from a condition whose body was lost. The fix is to put the condition back: if the current user has notifications enabled, start PicsInService with an explicit Intent from the activity. A short comment there explains that likes and comments reach the user through the service.

I could start the service in some other place, such as the Application class or StartActivity's own lifecycle. The listener is the right spot, though, because it is the point where the session has a current user and we know the startup request has finished. Starting earlier would mean the service runs before anyone is signed in, and it would have to work out the user's preference for itself. Keeping the preference check here also respects users who have turned notifications off: for them, no service is started.

The existing test, bindsOnlyForItsActionAndAnswersTheVersionCode, loads the service class from a hard-coded name and binds with a bare action Intent. That shows onBind behaves correctly, but not that other apps can actually find the service. I want it to resolve the service through the package manager with an Intent carrying the IPicsinRemoteService action and our package name, then build whatever class that resolves to. The test then fails if the manifest entry for the action goes missing. The assertions stay as they are: null for an unrelated action, and a "vc" field equal to the installed versionCode. The class-level comment moves onto the test method, so the class can hold a second test.

The new test has to cover the whole path end to end, so it uses StubServer. It registers a commenter, then an owner (registration leaves the last user as current), writes a small PNG to a temp file, uploads it as the owner's item through ItemApi.uploadItem, and has the commenter comment on it. Then it resets the session to SessionState.INITIAL, so that StartActivity signs in again the way a fresh app launch would. After setting up the activity, it idles the main looper and sleeps in a bounded loop until Robolectric records a started service. This matters because sign-in runs asynchronously, and the loop cap keeps a regression from hanging forever. The recorded Intent tells me which class to build and start. A second bounded loop then waits for NotificationManager to hold a notification, and the test asserts the ticker text "'Ann Lee' commented on your pic!". The name in that text is probably the stub server's display name for the commenter. That still needs a check against StubServer.

There are some edge cases. If the preference is off, no service starts and the first loop exhausts its 200 iterations; the test then fails with a null started Intent, not a clear message, which I can accept. The bounded sleeps make the test somewhat timing-dependent, but the caps are generous. I also need the garteto test helpers (StubServer, AccountServerTest) and javax.imageio available on the test classpath, since this is a JVM Robolectric test.

What the test pins down: sign-in through the start screen leads to PicsInService being started, and that service turns a comment from another user into a notification with the expected ticker.